When a saved note panel fails to download, the loading tip simply disappears and the note opens blank. Users cannot tell a failed load from an empty note. The app should clearly tell them that loading failed, shown with the message "加载失败".

In BlueToothService, when noteUrl is non-null, the service shows a loading tip and downloads the saved panel into the disk cache as the note id plus .txt. If the download's onFailure callback fires, it only calls Tip.hideTip(). The spinner vanishes, dataHelper stays empty with the size and colour it was just given, and the user sees an empty canvas. The comment above the block says this outright: a failed download leaves the helper empty without notice. The missing feedback is the problem.

The smallest fix is to have onFailure call Tip.showFailureTip(mContext, "加载失败") in place of hiding the tip. I assume that helper takes over the current loading tip rather than stacking a second one, but I should check that. The null-noteUrl path stays untouched and still shows nothing. I'll update the comment to match. A test should force onFailure and confirm the failure tip appears and the helper stays empty.